When the rules panel is closed without its close button, for example by the back key or from the menu, its auto-scroll timer keeps firing with no activity behind it. It should stop whenever the panel goes away, so it does not leak and keep running.

Today startScrolling creates a Timer and stores it only in the shared GameUiState.timer field. The about panel writes to that same field, so opening one panel replaces the other's reference. The only cancel path goes through that global, which is reached from the close button. When the fragment is destroyed any other way, nothing stops the timer. Its task keeps posting scroll steps to views that no longer exist. The rulesText and scrollView fields are also static, which ties views to the class beyond the fragment's life.

I will keep a private reference to this fragment's own timer, still assigning it to the global so the close button keeps working. I will cancel that reference in onDestroy. Cancelling the global instead could stop the about panel's timer. Cancelling an already-cancelled Timer is harmless, so a close-button cancel followed by destruction is fine. I will make the view fields instance fields, so any static access elsewhere needs checking. A test should destroy the fragment without pressing close and then confirm that no further scroll runs.